On the device details screens the configuration toggles show their state only as a colour, with no words, so "on" and "off" are hard to tell apart at a glance. The system information values are also shown without labels. Each toggle should read Enabled or Disabled as it changes, and each information value should carry its label, such as Warranty period or Last online.

Today the status view in both configuration rows gets only a text colour. In the mobile row this is statusText, coloured from strokeColor, and in the machine row it is mColor, coloured from getStrokeColorRes. Nothing puts words in it. I will give both view models a bindable status string that returns the Enabled or Disabled resource based on the checked state. DeviceConfigBoolItemViewModel gets it as a statusText property and ConfigRowViewModel as getStatusText(). Each binding reads it inside the same 0x45 dirty-flag block as the stroke colour and sets it on the same view. I could instead set the text from the click handler, or give it its own flag. Tying it to the colour's block is better because both follow the checked state, so a toggle always updates the two together. The information labels are probably a layout change, and I still need to look at where those strings live.

The tests should pin this behaviour. On the machine page, the information page must show the "Warranty period" label. After clicking the safe-search checkbox, its row must read "Disabled" before Save. The mobile camera row must read "Enabled" at first and "Disabled" after the click. One edge case: the Deactivated and Wiped rows stay hidden with their dates when the device is active, so their labels must not show, while "Last online" does. I check that with isShown rather than only looking the text up.